When a request on the register screen fails, for example a network error rather than a server refusal, the app can crash instead of showing an error. When it does show one, it uses the success-style toast. Any failure should show its message in a failure toast, without crashing.

In AcRegister, both error callbacks cast the throwable straight to ParseException before reading its message. One is in the register call, which also clears login_flag. The other is in the send-code call, which still starts countdownCode. A timeout, a missing connection or any other non-ParseException throwable hits that cast and throws ClassCastException inside the error callback, so the user never sees the real reason. The message also goes through showToastSuccess, which is the wrong style for an error.

getMessage lives on Throwable itself, so there is no need to check for ParseException. I read throwable.getMessage() directly and send it to showToastFailure. I drop the ParseException import because nothing uses it any more. login_flag is still set to false, and countdownCode still runs after a failed send-code request, as the existing comment explains. The message can be null for some exceptions, and how showToastFailure handles null still needs a look. The same cast-and-success-toast pattern is in the other screens too, so they change the same way. A test should send an IOException into both callbacks and check that there is no crash, that the failure toast shows, and that login_flag is false.